Screens such as the login screen cannot do their basic navigation with the dialog utilities. They have no helper to put a fragment into a container over the current screen, to show a dialog fragment after the activity has saved its state, or to return to the main activity while closing the screens stacked above it. Screens need these to move between steps without crashing or leaving stale screens behind.

Today DialogUtils only hands a DialogFragment to its DialogManager through show(activity, dialog, tag). Nothing there replaces a container with an arbitrary Fragment, and nothing brings an existing activity back to the front. The login screen is being wired up with a per-activity Navigator, its own injection and a main-activity constant, so it probably needs these as static calls it can make with just a FragmentActivity. I'm adding three static methods. The fragment overlay does a replace into the given container id under the tag. The dialog overlay does an add under the tag. Both commit with commitAllowingStateLoss, because these can fire from callbacks after onSaveInstanceState, and a plain commit would throw there.

The trade-off is that the transaction may be lost if the activity is then recreated. I accept that for transient overlays. The return-to-activity helper starts the target class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused rather than a new one being stacked on top. Callers will probably pass Const.currentActivity. Tests should check that the container holds the fragment under the tag, that the dialog shows after the state is saved, and that the intent carries both flags.